Some local variables in the feed fragments carry generic numbered names such as post1 and postModel1. These names hide what the objects are, which makes the duplicate-post check and the for-you card ID building harder to read and review. They should get descriptive names, and behaviour must not change.

In DefaultRecyclerViewFragment there is a loop that walks masterList backwards from startIndex down to startIndex2. For each CommunityPost it finds, it compares that post's ID with the incoming post's ID and returns false on a match. The variable inside the loop is called post1, and it sits right next to post. That makes it easy to mix up which one is the new post and which is the one already in the list. I'll rename it to listedPost so the comparison reads plainly. The null check, the TextUtils.isEmpty guard and the equals call stay exactly as they are.

ForYouFragment has the same problem with postModel1, which holds either a direct CommunityPost or the first post of a BucketModel. I'll rename it to cardPost in the same pass. Other files may hold similar leftovers and probably need a look as well. These are pure renames, so no new test is needed. Existing tests for duplicate detection and for the comma-joined ID string should still pass unchanged.